The editor activity's field `alignMode` holds the position in a center, left, right cycle (1, 2, 3), but its name reads like a mode enum or a gravity value. Readers can mistake it for one. Rename it so it clearly means the cycle step. The alignment click listeners and their comments should use the new name, and the center, left, right behaviour should not change.

ToggleAlignClickListener.onClick reads and writes `activity.alignMode`. A value of 1 moves it to 2 and sets left gravity with the lftxt icon. A value of 2 moves it to 3 and sets right gravity with fntright. A value of 3 moves it back to 1 and sets center gravity with fntmidls. Any other value leaves both gravity and the icon as they are. TextAlignClickListener has the same cycle on `editor.alignMode`, and the field starts at 1 in PhotoFrameEditorActivity. The number only records where the toggle is in its rotation, so I'm renaming the field to `alignmentStep` rather than bringing in an enum or storing a Gravity constant. Either of those would change logic in both listeners and in anything else that reads the field, all for a naming problem.

I need to update the field declaration, both listeners, and the doc comment here that names the variable. The comment in TextAlignClickListener still says "defaultOffset", which is a third name for the same thing. That is worth a look, but it doesn't break anything. I still need to check every other use of `alignMode` across the project so the build compiles. A test should check that starting from 1, three clicks go left, right, center with the matching icons and end back at 1. It should also check that a value outside 1–3 leaves gravity and the icon alone.